The dialog builders across the app still cast every findViewById result, for example writing (TextView) layout.findViewById(...). The casts are redundant now that findViewById is generic, and the IDE and lint flag each one. These casts should be dropped in SelectTimeDialog and the other dialogs so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In SelectTimeDialog's builder, the cancel and sure TextViews and the three GunLunListView pickers for year, month and day are each looked up with an explicit cast in front of layout.findViewById. Since findViewById infers its return type from the assignment target, each cast says nothing the compiler doesn't already know. It's just noise, and it triggers redundant-cast warnings. Dropping it leaves the declared types as they are, so the bytecode and the runtime behaviour are effectively unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I'm doing this across the other dialogs too: SelectYearMonthDialog, SelectLevelDialog, SelectCourierCompDialog, PayResultDialog, RedemptionCodeDialog, ReceivingNoteDialog, ShareLandScapeDialog and ConfirmOrderDialog. That includes field assignments like wvContent and the share TextViews, whose targets are typed fields. I need to check that the project's compileSdk is at least 26, where findViewById became generic, or the build breaks. No new test is needed beyond the build compiling and the existing dialogs opening as before.